In the clock activities the click-handler and clock-view names are confusing: the listener field named for the left side is attached to the right panel and vice versa, and the analog ones use unclear names. Names should match what they do, with tap behaviour unchanged, so the code is easier to follow.

Right now ChessClockActivity builds leftClickListener from Player1ClickListener and rightClickListener from Player2ClickListener. In onCreate it then wires them crosswise: leftPanel gets rightClickListener and rightPanel gets leftClickListener. At runtime the left panel therefore uses Player2ClickListener and the right panel uses Player1ClickListener. The behaviour is fine; the names are misleading. I'll swap which listener each field holds and wire each panel to its own field. Swapping only the setOnClickListener calls would flip which player each panel controls, so the field initialisers have to swap too.

The analog activity has the same pattern, so I'll bring it in line. AnalogStartClickListener, which calls pressRightClock, becomes AnalogPlayer2ClickListener. AnalogStopClickListener, which calls pressLeftClock, becomes AnalogPlayer1ClickListener. Each takes its new class name but now holds the other body, and the right and left fields use the new names. I'll also rename leftClock2 and rightClock2 to leftAnalogClock and rightAnalogClock, and update the tick runnables that use them. A test should check that tapping the left panel still does what it did before, and the same for the right panel, in both activities.